The community schedule screen no longer compiles against the shared core and UI libraries. It still reads its community id extra through an old helper, builds its toolbar with the former app bar composable and parameter names, and passes the theme's coloring manager under a name the injected base no longer provides. The screen needs to build again, keep its toolbar title, back behaviour and community context, and fail clearly if it is opened without a community id.

Right now `MyCommunityScheduleActivity` reads `communityId` lazily through `intent.getExtra("community_id")`. Its toolbar is a Compose `AppBar` inside `ContentInDravonoTheme(coloringManager = coloringManager)`, with `onBack` calling `onBackPressed()`. The sibling event schedule activity already moves to `ContentInDravonoTheme(appColoringManager = appColoringManager)`, and the feature graph's new injector sets `instance.appColoringManager` on this activity and no `coloringManager`. So the theme call has to use that name. The top bar composable is probably now `DravonoTopAppBarWithContext`, which that sibling already imports, and its back callback is probably `onBackPress`. For the extra, `requireStringExtra` makes the missing-id case explicit. A community schedule with no id makes no sense, so failing loudly on first access is better than a silent null or empty id. It is still read lazily, because the intent only exists once the activity is attached. The key stays "community_id", and it must keep matching the one written in createArguments.

I am renaming the calls rather than keeping shims in the core library. Old aliases would hide drift and leave two names for one component. Other callers of `AppBar`, `getExtra` and `coloringManager` probably need the same update and still need a look. A test should start the activity with a community id and check that the title uses `ResourceIds.scheduleTitle`, that the screen context is `ScreenContext.CommunityId` with that id, and that back finishes the screen. It should also check that a launch without the extra fails when the id is read.